In the cash-expend list fragment, two local variables have names that say nothing about what they hold. One is the client JSON string passed to the details screen when an item is tapped. The other is the "全部" (all) entry added to the use-type filter. They should be renamed so the code reads clearly. Behaviour must not change.

In the item click listener, the fragment builds a string called `cmstr`. It starts empty and becomes the JSON of `getCsrClient()` only when both the adapter item at that position and its client are non-null. It is then handed to `CashExpendDetailsActivity.startActivity` along with the item and `isConfirm`. `cmstr` tells a reader nothing, although the comment above already says it is the client as JSON, so I'll call it `clientJson`. In the use-type setup, `item0` is the entry with id "-1" and name "全部" that gets inserted at index 0 ahead of the "订单" item. `allItem` says what it is, and the name no longer clashes in meaning with the neighbouring `item`.

This is purely a local rename. The null checks, the default empty string, the insertion order into `itemList` and the call to `useTypeView.setData` all stay as they are, and no other file refers to these locals. No new test is needed. At most, I could check that tapping an item whose client is null still passes an empty string, and that "全部" still appears first in the filter list.